On the donations screen, long-pressing the Bitcoin action copies the address and shows a toast, but the donation URL then opens as well. Also, after rows are recycled while scrolling, a non-Bitcoin donation row can still copy a Bitcoin address on long press. A long press should only copy, and should only do so on Bitcoin rows.

Right now copyBitcoinAddress copies the address into the clipboard, shows the toast, and then returns false. Because of that, the long press counts as unconsumed, and the normal click handling still runs after it. That click handling is openUrl, which is registered with setOnClickListener on mBinding.action. So one long press both copies the address and opens the link. The fix is to return true so the long press is consumed. I'll also update the comment next to the return so it describes the new behaviour.

The second bug is in the bind method. Its switch calls setOnLongClickListener only in the "Bitcoin" case, and the default branch does nothing. The holder is reused across rows, so a view that once showed a Bitcoin donation keeps that long-press listener, along with the old donation it captured. I'll clear the listener with null in the default branch. That way every bind leaves the listener in a known state.

A test should check two things. A long press on a Bitcoin row copies the address and does not open the URL. A row bound first to Bitcoin and then rebound to another type has no long-click handler left.